Sorting the shift lists in the route screens, the report export among them, goes through an unclear helper named `L2.m_2.C0`. A reader cannot tell from that name what it does with the list. I want these call sites to use the standard Kotlin collection functions, named for what they do. The ordering must stay exactly the same.

In two places, this file filters shift items into a list and then passes it with a `ShiftComparator` to `L2.m_2.C0`. One uses kind 0 and builds the selected list from it. The other uses kind 1 and comes just before the report title and range text, which are built from the pharmacy and the date bounds. A comment in the shift screens says that sorting with a comparator yields a separate list and leaves the collected state list unchanged. That behavior matches `CollectionsKt.sortedWith`, so I am replacing each call with it and importing `kotlin.collections.CollectionsKt`. A plain `Collections.sort` on the filtered list would probably behave the same here, since the list is local. Using `sortedWith` keeps the copy-and-return semantics that the other screens rely on, though, and keeps every call site consistent.

The same mapping of `C0` to `sortedWith` is being made in the shift screens and the stats section, so it should be applied everywhere at once. The only thing to check is that the return type is still a `List`. It is. A test should confirm that filtered shifts come out in comparator order for kinds 0 and 1, and that the source list is left untouched.